StringDecoder and AdRequest are imported from many different packages across the codebase, such as app.codec, util, crypto, strings, decoder and StringDecryptor. Each class should come from a single canonical package so the project compiles consistently and stops depending on scattered duplicates. Update FeedAdPresenter to match.

FeedAdPresenter currently imports AdRequest from com.adsdk.mediation.api.model and StringDecoder from app.codec. The rest of the project is moving to one home for each class: ad.model.AdRequest, which already sits beside ad.model.ReportEvent in this file, and codec.StringDecoder. BaseAdController, the superclass here, is switching from app.codec.StringDecoder to codec.StringDecoder in the same sweep. If this file keeps the old imports, it will probably fail to compile once the duplicates go away. It could also hand the controller a type that does not match what the controller expects.

The fix is limited to the two import lines. I am not adding aliases or wrapper classes, because every other caller is being pointed at the same packages. AdConfig and FeedErrorCode stay in com.adsdk.mediation.api. I still need to check that ad.model.AdRequest offers the same accessors this presenter calls. The real check is a clean build, plus confirming that no file anywhere still imports the old packages.